The BMI binding class does not compile against the real data binding library. It imports a component type with an unclear name, calls a mapping helper and overrides methods with single-letter names that do not match the library's API, and reads view ids from `R.ViewIds` rather than `R.id`. Its constructor also runs statements before calling `super`, which Java rejects. The class needs to build against the standard androidx data binding API and keep its current behaviour: bind the same eight views, tag the root, and start with all bindings dirty. This matters because the layout cannot be bound until it compiles.

Right now `BmiBinding` has a static block that fills `sViewsWithIds` with seven ids taken from `R.ViewIds`, mapping them to slots 1 through 7. Its constructor takes an `f_2` component. It calls `ViewDataBinding.q(...)` with a count of 8 to get an object array, casts the entries into local views, and only then calls `super(paramComponent, paramView)`. After that it clears the root `ConstraintLayout` tag, tags the view with the data-binding id, and calls `o()`. The overrides `A`, `g`, `m`, `o` and `r` carry comments saying they set a variable, execute bindings, report pending bindings, invalidate all and react to field changes. `o` sets `mDirtyFlags` to 1 and calls `t()`.

The problems are mostly about names, plus one that is structural. The names `f_2`, `q`, `t`, the one-letter overrides and `R.ViewIds` are unclear, and they do not line up with the androidx API. The library uses `DataBindingComponent`, `mapBindings`, `requestRebind`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and generated ids live in `R.id`. I'll rename each of these to its real counterpart, guided by the comments that already describe each method. The structural problem is that the constructor needs the mapped array before `super`, and Java forbids any statement ahead of the superclass constructor call.

To fix that ordering, I'll make the public constructor delegate with `this(...)` to a private constructor. That constructor takes the array produced by `mapBindings(paramComponent, paramView, 8, null, sViewsWithIds)`, so the mapping is still computed exactly once. The private constructor can call `super(paramComponent, paramView)` first and then do the casts, tagging and `invalidateAll()`. I could instead inline the `mapBindings` call into the `super` arguments, but `BaseBinding`'s constructor doesn't take the views here. The array would then be lost, and I'd have to map twice, which would re-tag views and waste work. Where a parent does take a view, as in `FastingProgressBinding`, the same chaining lets the private constructor pass `arrayOfObject[1]` straight into `super`. Using one pattern across the binding classes keeps them uniform.

The edge cases are mostly about keeping behaviour intact. The count stays 8: slot 0 is the root and slots 1 to 7 are the ids in the static block. The root still gets its tag cleared, and `paramView` still gets tagged with `R.id.dataBinding` before the binding is invalidated. Calling `invalidateAll()` from the constructor reaches `requestRebind()` before any subclass state would matter. That is fine because the class is final and only has `mDirtyFlags`, which is initialised at declaration. `setVariable` keeps returning true and `onFieldChange` keeps returning false.

Other things have to line up as well. `BaseBinding` probably needs a constructor taking `DataBindingComponent` and `View`, and whether it already has one still needs a look. `R.id` must contain every id used here. The sibling bindings (`FastingProgressBinding`, `MealTimeBinding`, `WeightSummaryBinding` and others) need the same treatment. `WeightSummaryBinding` also needs its includes type and `setIncludes` call renamed. Any callers that construct these bindings with the old component type need updating.

A test should inflate the BMI layout and construct the binding over it. It should check that the root view's `dataBinding` tag points to the binding and that `hasPendingBindings()` is true right after construction. After `executeBindings()`, `hasPendingBindings()` should be false, and calling `invalidateAll()` again should make it true. The test should also pin down that `setVariable` returns true for any id and `onFieldChange` returns false.